Logging in the app is split across several near-identical types: LoggerAdapter, AndroidLogger, AndroidLogWriter, LogWriter and AppLogger. Classes each construct whichever one they happened to pick. We want every class to log through one shared logger type with consistent level behaviour, so logging is predictable and easier to maintain.

InterstitialModalDialog currently holds a Logger field built as new LoggerAdapter(7). StartPageFragment does the same with AndroidLogger(7), and PagingDataSource uses a separate LogWriter/AndroidLogWriter pair. The level argument already lines up, so what differs is which concrete class gets built and, for PagingDataSource, the field type. I'm consolidating on one Logger interface with one Android-backed implementation. Level 7 equals Log.ASSERT, and the implementation only writes when its level is at or below the message's priority. These dialogs therefore stay silent, as they do now with level 7.

In this dialog the change is small. I swap the import and construct DefaultLogger(7) in place of LoggerAdapter(7). The declared type stays Logger and the call sites don't change. The other users move at the same time, including SyneniaUpdateManager, which takes a Logger where it used to take an AppLogger. Whatever still references LoggerAdapter probably needs a look before that class can go. A test should check that a level-7 logger emits nothing for v, log, warn or error, and that getLevel returns 7.